The start screen test polls until the first screen shows text. It never advances the main looper's clock, so delayed work and entry animations on that screen may never run before the assertions. The test should let time pass so the screen settles as it would on a device.

Right now the polling loop in StartScreenTest calls idle() on the main looper's shadow and then sleeps 100 ms on the real thread. It stops once texts(root) returns something or after the 10-second deadline. Under Robolectric's paused looper, idle() only runs tasks that are due at the current fake time. Anything posted with a delay, such as animation frames or postDelayed callbacks, never comes due, because the Thread.sleep moves the wall clock but not the looper clock. So a screen that fills in through delayed work may never show text, and the entry animations are probably left half-done when the assertions run.

The fix is to use idleFor(Duration.ofMillis(100)) in the loop, so each pass moves fake time forward by the same amount we sleep. After the loop, idleFor(Duration.ofSeconds(2)) lets the entry animations finish before the prefs and viewModelFactory assertions. I use a fixed settle time and not a loop that waits for the animations to end, because the test has no clean way to tell when they are done. Two seconds probably covers them, but if the animations get longer this has to change. The rest of the test stays as it is.